The hibernate screen's row model is called `AppEntry2`. That name says nothing about what the class is, and it does not fit the fact that the class also holds section headers. Give it a descriptive name that marks it as a hibernate list row, so the adapter and listeners read clearly.

The row class behind `HibernateActivity`'s `listEntries` and `appEntries` is `AppEntry2`. Its own javadoc says it is one list row: type 0 is an installed app, type 1 is a section header with only a label. So "App" is misleading for headers, and the "2" suffix is unclear. I am renaming the class to `HibernateListEntry`, which names the screen and the role. I am keeping the class shape as it is and not splitting app and header rows into separate types, because the adapter already switches on `type` for `getItemViewType` and for pinning.

This is a pure rename. In the adapter, the casts in `getView` and `getItemViewType` change, but behaviour stays the same. Other code has to follow: the activity's list fields, `loadApps` and `doHibernate`, `HibernateClickListener`, `AppCheckListener`, `RowToggleListener`, and the loop in `BatteryToolsTest`. The existing tests should pass unchanged apart from the type name, which shows the rename did not alter behaviour.